Two call sites pass their dialog visibility state to DiagScreenLambda6 with an explicit `as MutableState<*>` cast, and each file imports MutableState only for that cast. The casts are noisy and hide the real type. The state should be passed as it is, with the unused import dropped.

In DiagScreen, confirmClear is created with mutableStateOf and is written directly through confirmClear.value = false. That means it is already a MutableState, and the cast to MutableState<*> adds nothing except a widening to a star projection. ListPreference casts showDialog the same way when it builds its pick handler. The cast is probably left over from code that did not yet know the concrete type. It makes the call look as though a type conversion is needed when none is. I remove the cast at both sites and drop the MutableState imports that only those casts used.

Before that, I need to check DiagScreenLambda6's parameter type. If it is MutableState<*> or a compatible generic, the uncast argument still compiles and behaves identically, since a cast is not a conversion. Nothing at runtime changes, so the test is simply that both files compile. Confirming the clear and picking a list choice should still close their dialogs.